Several request classes each carry their own private copy of the same few lines that turn an Observable into a running request with a callback. These include the commentary data manager, the article interaction requester, the course requester and the tutorial parser. The copies are identical, so any change to how requests are started has to be made in every class, and a copy can drift without anyone noticing. Request starting should live in one shared place that every class uses. Each public fetch, post and praise method must keep behaving exactly as it does now.

In CommentaryDataManager every network method builds its Observable from getApi() and hands it, with the caller's HttpCallback, to a private start method. That method creates a new RequestBuilder, sets the observable and the callback, calls build() and then start() on the result. The methods that use it include fetchCommentaryDetail, fetchComments, both praise methods, operateCommentary, submitReport, publishComment, publishCommentary and requestTopicCommentaries. ArticleInteractionRequester, CourseRequester and TutorialParser each have a private start with the same body, line for line. InviteManager calls start the same way, so it probably has a copy too, or inherits one, and I need to check which.

Nothing in these copies is specific to the class that holds them. They depend only on RequestBuilder, so the helper belongs on RequestBuilder itself. I will add a static RequestBuilder.start(Observable<String>, HttpCallback) that runs the same four-step chain. Then I delete each private copy and point the call sites at the static method. I could instead move the helper into NetworkParser, since CommentaryDataManager, TutorialParser and InviteManager extend it. I am not doing that because ArticleInteractionRequester and CourseRequester do not extend it, and pulling them into a parser base class only to start requests would be the wrong dependency. A static helper on the builder works for every class whatever its parent is.

The new method must match the old chain exactly. It has to make a fresh RequestBuilder for each call and set the observable before the callback, and it must not cache or reuse anything between calls. That keeps each request independent, as it is today. I also need to check what build() returns. If it returns a RequestBuilder that has an instance start() with no arguments, then a static start taking two arguments is a legal overload in Java. Even so, I will make sure no call site becomes ambiguous. If build() returns some other type, the names do not collide at all.

The other classes need the same mechanical change. Each call site becomes RequestBuilder.start, with the arguments untouched. That includes the ternaries that turn null cursors, ids and pages into "" or 1, and the syncToStudio-to-"1"/"0" mapping, all of which have to stay as they are. After the private method goes, the Observable import in each class may no longer be used, and I should drop it where nothing else needs it. RequestBuilder must already be imported wherever the old helper used it, so the new calls need no new import. There are more request classes with the same pattern, and a project-wide search for private start(Observable methods should find them all. That way the duplicate does not survive in one place.

The public methods of CommentaryDataManager and the other classes keep their signatures, so their callers do not change. The parse methods, such as parseCommentaryDetail, parsePraiseResult and parseOperationResult, are not involved. The gson parsing at the bottom of the class is not involved either.

A test should call RequestBuilder.start with a stub Observable that emits a known string. It should then check that the HttpCallback receives that string, and that an error from the Observable reaches the callback the same way it did through the old chain. A second test should call one or two of the public methods, such as praiseCommentary or fetchComments with a null cursor and null page. It should check that the request is actually started and that the API receives "" and page 1. That shows the routing through the shared helper changed nothing observable.